Several transformation classes compare and create V5 AST nodes using bare integer literals like 101051 and 101057. This makes it hard to tell which node type a rule targets or checks for, and a typo or renumbering breaks silently. These checks should refer to the node types by their named V5 constants so the intent is readable and stays in step with the enum.

Right now TransformNonDetailGroupBodyItems registers for type 101051 in its constructor. Its applicability check rejects any node whose parent isn't type 101057, and the trace message then says the V5GroupBody is not within a V5ValueSet. The comments and messages make it clear these numbers mean group body and value set, but nothing in the code ties them together. A wrong digit would just make the rule stop firing, with no error. I'll replace them with V5NodeTypeEnum.GROUPBODY and V5NodeTypeEnum.VALUESET and add the import. Behaviour shouldn't change, provided those constants hold the same values. I still need to check that in V5NodeTypeEnum before relying on it.

The same literals appear throughout the other transformations, in RemoveDataItemsDerivedFromAncestorValueset, CreateQRD, DecomposeV5SubQuery and probably more. These cover mTypes arrays, getType comparisons and nodeFactory.createNode calls. I'll convert them all together so none get left behind. The OLAP types and the 201101 setTypes value are a different enum, so I'll leave them for now. Existing tests should pass unchanged, because the rule still only matches group bodies directly under a value set.